The views hosted in the category, boutique, custom and sub-category topic fragments each name their lifecycle calls differently. The names include bindCategory, destroy, releaseRecords, refreshView and notifyDataSetChange. I want one consistent set of names for setting data, tearing down and refreshing, so the fragments read alike and are easier to maintain.

Right now SubCategoryTopicFragment calls topicView.bindCategory(category) in two places: when the view is created, if the fragment is allowed, and in canResume. It calls topicView.destroy() in onDestroyView and topicView.refreshView() in markFinished. The sibling fragments say the same things with releaseRecords() and notifyDataSetChange(). Nothing about the behaviour is wrong. The problem is that the topic view uses a different vocabulary from its sibling views for the same lifecycle steps. I'm settling on onDestroy() for teardown, refresh() for redraw and setCategory() for data binding, and applying them across all the fragments. I'm not adding wrappers that keep the old names alive.

The fragment code stays as it is apart from the names. markFinished still null-checks topicView, and super.onDestroyView() still runs after teardown. The real work is in the view classes: each method has to be renamed there, and every other caller needs updating or the build breaks. That probably means a shared interface or base class for these views, which I still need to check. A test should confirm that destroy and refresh are still reached through the new names and that canResume still rebinds the category.